The empty-results placeholder still colours its icon and message with the semantic secondary tokens, `iconSecondary` and `textSecondary`. Other screens are moving their muted greys to the explicit gray palette. This screen should use that same gray so it looks the same as the others and does not depend on the tokens being phased out.

Right now `EmptyResults` takes its icon tint from `LocalEveColors.current.iconSecondary` and its message colour from `textSecondary`. The surrounding work replaces secondary text and icon colours with the explicit gray getter `getGray585858()`. That covers the invite empty state, the community card stats, the login subtitle, the failure subtitle and the no-comments label. Leaving this composable on the old tokens would make it the odd one out and would block removing those tokens later. This file already reads from `LocalEveColors`, so no import changes. I only swap the two colour values to `getGray585858()`. Layout, the 70% width, `maxLines = Int.MAX_VALUE` and centring all stay as they are.

One side effect is that the icon and the text now share a single gray where they had separate tokens before. That matches the no-comments label, which already used one value for both. Other callers of `iconSecondary`/`textSecondary` still need a look before those tokens can go. A screenshot test of the empty state would pin the resulting gray for both the icon and the text.